The anxiety self-test result screen carries its own private copy of the reflection-based resource lookup that the question screen also provides. Two copies of the same helper can quietly drift apart, and the plugin ends up resolving its layout and view ids in two places. I want the result screen to use the question screen's shared lookup so there is one source of truth. The screen should keep behaving exactly as it does now: same layout, same title text, and a visible back button.

Right now `DysphoriaResult` defines a static `getResid(Context, String, String)`. It builds the class name from the package name plus ".R$" plus the resource type, reads the named field by reflection, and parses its value. Any exception is swallowed and 0 is returned. `onCreate` uses it for the `dysphoria_result` layout and for the `tv1`, `tv2`, `title_txt` and `main_reload` ids. `DysphoriaQuestions` probably already has a public static helper with the same name and signature, since that is the one I mean to call. Before I switch, I still need to check that its signature and body really match this one, so the lookup results stay the same.

I am calling `DysphoriaQuestions.getResid` instead of creating a separate utility class. That is the smallest step and adds no new file. I am also not moving to `getResources().getIdentifier`, because that could change how a missing name is handled. Keeping the existing helper means a missing resource still resolves to 0. In that case `findViewById` yields null and `title.setText` or `back.setVisibility` would fail, just as they would today. That failure path stays as it is. Once the local method is gone, the `Context` and `java.lang.reflect.Field` imports are unused, so they go too. I also need to search the project for any callers of `DysphoriaResult.getResid`, because they would stop compiling.

A test should start the result screen with an "nb" extra in its bundle and check several things. The layout should inflate, the title should read "焦虑自测", and the back button should be visible and respond to clicks. The two text views should also be populated for the given score, matching what the screen showed before this change.